The screening fragment can crash if the user leaves it while a recording upload or analysis request is still running. When the network callback returns, it touches the fragment and its activity even though the fragment is no longer attached. These late responses should be ignored quietly once the fragment has gone. The sibling family fragments have the same problem and need the same fix.

In ScreeningFragment, actionInputFile reads voiceBeanArrayList and calls HttpUtil.inputFile with getActivity(). Its onSuccess builds params for the analysis call, and its onFailure flips the analysis result type and calls getConfigOssSts again. Later, the screenAnalysis post's onSuccess removes messages from netHandler, parses the data and updates the list. Its onFailure retries once through analysisCount. All of these callbacks can run after the user has navigated away. At that point getActivity() is probably null, and anything that needs a context or the UI will throw. Retrying or chaining more requests for a detached fragment is also wasted work.

My fix is a plain isAdded() guard at the top of actionInputFile and at the top of each of those four callbacks, returning early. I considered checking getActivity() for null, but isAdded() is the clearer statement of "the fragment still belongs to an activity". I am not cancelling the requests, because HttpUtil is not known to expose a way to do that. Guarding at the top also stops the failure paths from kicking off further uploads or retries. FamilyRecordFragment and FamilyScreeningFragment need the same guard before they parse a response or call requireActivity().runOnUiThread. A test should detach the fragment mid-request, then fire success and failure callbacks and assert that nothing throws and no follow-up request is made.